The WalletService store API uses vague, generic method names such as getEntriesByType, getRecord, getItemsFor, addValue, replaceValue, setValue and addItemAt. These names do not say whether a call works on labels, fields or items, so callers and tests are hard to read. The methods should have names that say what they do, with behaviour left unchanged.

In this test, getEntriesByType(0, true) fetches the label list, and its size plus one must equal the spinner adapter's count, the extra row being "new label". getRecord(label.fieldCode).iconName reads a label's icon. Both calls work on field labels, but nothing in the names says so, which is also true across WalletService. I am renaming the interface methods and their WalletStore overrides: getEntriesByType becomes getLabels(type, forceReload), getRecord becomes getLabel, getItemsFor becomes getFields, addItemAt becomes setFieldPosition, and setValue becomes setItemIcon. Keeping old names as deprecated aliases would leave two ways to call each method, so a plain rename is cleaner.

Every caller has to move together, or the project will not compile. That includes FieldListAdapter2.loadLabels, the FieldSteps helpers, LabelScreenTest, IconGridTest, this test, and the calls inside WalletStore itself. No logic changes, so the existing assertions should hold as they are: the label count plus one for "new label", and "Locker labelpass pass" for the selected label's text.